The composables in AdInformation, and in several other screens, hold the result of `getCurrentCompositionLocalMap()` in a variable typed as the app's own `ComposeScope`. They also import `ComposeNodeFactory` and `ComposeScope` from `app.state`. Those locals should use the composition-local map type that the Compose runtime actually returns, and the app-side imports should go, so the layout code reads and type-checks against the real Compose API.

In AdInformation, two layout blocks (a column and a row) follow the usual node-emitting sequence. Each calls `startReplaceableGroup(-1323940314)`, reads `getCompoundKeyHash()`, then stores `getCurrentCompositionLocalMap()` in a local typed as `app.state.ComposeScope`. That declared type does not match what the Compose runtime's `Composer` returns, which is `CompositionLocalMap`. The file also imports `app.state.ComposeNodeFactory`, and no line of this file refers to it. I'll retype both locals as `androidx.compose.runtime.CompositionLocalMap`, replace the two `app.state` imports with that one import, and leave the surrounding group, materializer and applier logic untouched.

Casting at the call site or keeping the app wrapper would hide the mismatch instead of fixing it, so using the runtime type directly is cleaner. The same pattern appears in GalleryScreen, EmptyFavouritesKt, ItemListContentComposable, MapSection, ListingContactedCardContent and RecommendationsSection, so they all need the same edit. In some of those files, the local holding `ComposeUiNode.Companion.getConstructor()` is typed with an unclear `d_2$a` class and should become `kotlin.jvm.functions.Function0`. In AdInformation neither block declares a constructor local, so there is nothing of that kind to retype there. Before dropping the `app.state` types entirely, I should probably look for other users of them. There is no behaviour change, so the check is compilation, plus a UI test confirming the ad-information column and row still render with the same locals applied.